The detail adapters fetch their Activity from a weak reference through a redundant null-check ternary that returns null either way. A companion adapter also compares a boolean to true. This is noise that obscures intent. Simplify these expressions without changing behaviour.

In sendSMS and getView of DetailAdapter, the activity comes from a ternary. It checks weakReference.get() for null, yields null in that case, and otherwise calls get() again and casts the result. Both branches give the same value, so the check adds nothing. It also calls get() twice where one call is enough. I am replacing it with a single cast of weakReference.get(). FlatCarDetailAdapter has the same pattern in its sendSMS and getView, so I am fixing those too. While I'm in that file, I am changing the `canControlBegin == true` comparison to plain `canControlBegin`.

None of this changes behaviour. If the referent is cleared, activity is still null. Code that dereferences it, such as activity.startActivity in sendSMS, would fail just as it did before. Adding a real null guard would be a separate behavioural decision, so I am leaving it out. Other files with the same idiom probably need a look. A test only needs to confirm that the SMS intent and the click handlers behave as before.